Tapping a link in a message that no installed app can open (for example an unknown scheme like x-unknown:) crashes the reader. Such a tap should simply be swallowed and the message kept on screen. This must hold both before and after the page finishes loading.

Right now shouldOverrideUrlLoading in FirstLoadWebViewClient builds an ACTION_VIEW intent for any non-null request and calls fragment.context?.startActivity on it, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the message screen goes down. The null-safe call on context covers a detached fragment but not a missing handler. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true. That keeps the link out of the WebView instead of falling back to loading it inline, which is the point of the override. Checking resolveActivity first is the other option, but it can race and, on newer Android, is limited by package visibility, so catching is more reliable.

The test should tell Robolectric to check activities, tap an x-unknown: link, and assert shouldOverrideUrlLoading returns true without throwing. It should do this both before and after onPageFinished.